The persistence storage layer still works against the old UI element types (separate persistent-element, field and extended-object classes) and the old error manager. The rest of the framework now uses a single UI element type and reports errors through the Java API helper, so these storage classes no longer fit it. Storage construction, node-key lookup, flag application and path building should accept that unified element type and report errors the same way as everything else. Separately, the small character helper crashes on an empty string. It should simply return an empty result.

Today `StorageBase.createStorage` picks a store by type. Cases 3 and 4 build an `XmlStore` after checking `isVersionCompatible` against the FROYO version number, and any unknown type falls through to `default`, which reports an error and yields null. Every error is raised through `WDErreurManager.reportErrors`, wrapping a single message in a one-element array. The default implementations of `applyFlag`, `getNodeKey` and `buildPath` take three different element types: `ElementPersistant`, `WDObjetAPCodeExtended`, and `Champ` for the container returned by `getSuperChamp`.

The need comes from the element model being collapsed into `ElementIhm`. The storage contract is being redeclared so that every element parameter is an `ElementIhm`. The base class has to match those signatures, or its `@Override` methods no longer compile. Error reporting is moving to `WDAPIJava.reportError`, which takes one string directly, so the array wrapping goes away. `StorageManager` makes the same move, so I'll keep both consistent rather than leave a mix of reporting paths.

In `buildPath` I could keep a narrower container type and cast. But `getSuperChamp` on the unified type is meant to return that same type, and `buildPath` itself now takes `ElementIhm`, so the recursive call can pass the container straight through with no cast. The `(WDObjet)` cast used to reach `getNom()` stays as it is. The recursion still stops when `getSuperChamp` returns null, and the method still returns `path` at the end, so path building only changes in its types.

`xorToChars` has a real bug. The guard `output.length < 2` also admits length zero, and then `output[0]` throws ArrayIndexOutOfBoundsException on an empty input. I'll require `output.length > 0 && output.length < 2`. Only a one-character input gets XORed with 83, and anything empty or longer is returned as-is. `StorageManager` has an identical helper with the same flaw, so it gets the same fix. Other persistence classes should probably be checked for copies too. The lookup tables used with it stay as they are, and I won't touch their contents.

Tests should check four things. `xorToChars` on an empty string returns an empty array without throwing. A single character comes back XORed. A longer string comes back unchanged. `createStorage` with an unknown type reports through the new API and returns null. For `buildPath`, nested containers should still produce the same prefix order as before. Callers elsewhere that pass the old element types need to be re-checked against the new signatures.